The feedback screen's onCreate, and the same pattern across the other activities and fragments, wraps every findViewById result in an explicit cast such as (EditText) or (ImageView). The feedback request handler also casts the result of getJSONObject("response") to JSONObject, which it already is. The IDE flags all of these as redundant casts, and they clutter the view-binding code. The goal is to drop these redundant casts without changing any behavior, so the warnings go away and the code is easier to read.

In onCreate the activity looks up imgcross, etmail, etfeedback, txtbutton, radigood, radiogroup, radioexcellent and radiosatisfactory, each with a cast to its declared field type. Because findViewById is generic on the project's compile SDK, probably API 26 or later, the return type is inferred from the assignment target, so every cast is redundant. The same holds for response1.getJSONObject("response"), which already returns a JSONObject, so casting it is a no-op. I want to remove these casts only. Logic and layout IDs stay the same, and so does the duplicate lookup of imgcross, which runs twice.

I remove the casts instead of switching to view binding or a helper method. View binding would change how the layout is wired, and a helper would add code for no gain. Plain removal keeps the edit mechanical and safe to review. The one case to watch is where a lookup result feeds a method call or other expression directly rather than an assignment, because inference would then fall back to View. Every lookup in this file assigns to a typed field or local, so that does not apply here. The same holds for the other classes I'm touching (Favourite, MainActivity, the three fragments, Rejected_Calls, ListView_Routine), where the lookups also go through dialog.findViewById and vi.findViewById.

Nothing else needs to change. There is no new behavior to test. A clean compile without redundant-cast warnings, plus a quick check that the feedback screen still inflates and submits, is enough.